The business list builds each logo's address from an image server address written into the adapter. The profile screen writes in a different server address, and the new business detail screen needs the same one. Logos and profile pictures should all load from one configurable image location.

Right now AdapterBusiness fetches each logo on a worker thread, from a full literal address followed by the user id, business id and logo file name. ProfileActivity builds its picture address the same way, but its literal names a different host. At least one of the two is probably stale, and changing the server means finding every copy. DetailBusinessActivity loads the same logo too, so a third copy would make this worse. I will keep the base in TConstants as IMAGES_URL, and each caller will append "/" followed by the id segments. I am not adding a helper that builds the whole path, because the profile path has no business segment.

The old literal ends in "adjuntos//". Whether the new address keeps that double slash depends on the constant's value, which I need to check. The comment's example address should be checked against it too. A test should pin that user 7, business 12 and logo.png produce the expected logo address.